Reading an asset file in the profile settings screen opens a stream that is never closed, so each read leaks a file handle until garbage collection, if it happens at all. The asset should be read exactly as before, with its stream always released afterwards, on success and on failure.

Inside the RxUtils.async lambda, the code wraps getActivity().getAssets().open(path) in an Okio source and a buffer, calls readUtf8(), and returns the string. Nothing ever closes the buffered source, so the asset's InputStream stays open after the read. It also stays open if readUtf8 throws, because the IOException goes straight to the catch block, which rethrows it as a RuntimeException. Android's StrictMode would probably flag this as a leaked closeable.

The try block that catches IOException is already there, so I turn it into a try-with-resources that declares a BufferedSource, and I need to import okio.BufferedSource. Closing the buffer also closes the source and the asset stream under it. An IOException thrown by open, by the read or by close is still caught by the same catch and wrapped the same way, so the error handler that logs the path behaves as before. A test should check that the returned text is unchanged and that the stream is closed even when reading fails.